The profile screen and the sign-in flows are launched for a result with bare numeric request codes (101 and 102) typed directly at each call site. These should come from the same shared definitions that the receiving activities check, so a result cannot silently go unhandled when a code changes.

Right now, opening a user's profile in ValvobexActionUtils calls startActivityForResult with a literal 101. A comment beside it restates that number. The sign-in dialog in ValvobexDisplayUtils passes a literal 102 from four listeners: Facebook login, Twitter login, sign-up and login. Whatever handles these results has to agree with these numbers. Nothing ties them together, so a change on either side breaks the round trip without any compile error.

I will point the profile launch at ValvobexFeatureActivity.VALVOBEX_GENERAL_REQUEST_CODE and the four sign-in launches at VALVOBEX_CONNECT_REQUEST_CODE. Each file gets the import it needs. I still need to confirm that these constants hold the values the result handlers currently match on, and that the two codes stay distinct. If the general code is not 101, the comment about 101 goes stale and needs a look. A test should launch each flow and assert that its request code equals the expected constant.